In ConcernFragment, the method that applies the vertical page-shrinking effect is named after a scroll callback, yet it also runs on layout changes. The name misleads readers about what it does and when it runs. It should be renamed to describe the scaling behavior it performs.

Right now `recyclerOnScrolled()` shrinks pages vertically by up to 15%, using a `scaleFactor` of 0.15. Its comment says a page half a width from the start edge scales to 0.925 and an aligned page stays at 1.0. It has two callers: `onLayoutChange` and the `onScrolled` override inside `scrollListener`. Because of the name, anyone reading the layout-change path assumes it is scroll-only handling, when really it recomputes page scale from position whatever the trigger was. A name like `scalePages()` says what it does and fits both callers.

This is a pure rename. The body, the `@RequiresApi(JELLY_BEAN_MR1)` annotation and the visibility stay as they are, and both call sites get updated. It is public, so I still need to search the project for any other callers, or a contract interface that declares the old name. None turn up in this file. No new test is needed. Existing behavior, meaning the scale values at the aligned and half-width positions, should simply stay the same.